If the invite-code dialog is closed while a bind request is still pending, the failure reply (wrong code or connection failed) should still show its toast. Today a detached fragment cannot reliably resolve its strings, so the user's feedback is lost or the app may crash.

In InviteCodeDialog, the onFailure callback re-enables confirmButton and then calls the fragment's own getString to pick between adincent_invite_code_error (when code is 43) and adincent_connection_failed. That callback runs asynchronously. If the user taps close before the reply arrives, the fragment is already detached by then. Fragment.getString needs an attached context, so it throws instead of producing the message. I will resolve both strings through AdIncentSDK.getContext(), which is probably the application context and does not depend on the fragment's lifecycle. I am keeping the same toast and the same branching. Guarding with isAdded() would avoid the crash, but it would drop the message, and the user should still learn that the code was wrong. Touching confirmButton on a detached dialog looks harmless, but I still need to check it. The onSuccess path may have the same issue and needs a look too.

The screens test should cover this case. It clicks confirm with a wrong code, closes the dialog, and runs executePendingTransactions. It then waits until shownToastCount grows by exactly one. After that it reopens the dialog and binds successfully, so the expected number of bind calls for XYZ becomes 3.